On the register screen, the verification-code countdown misbehaves when a code is requested again or the flow is reset. A new request does not restart the count from the full value, and stale ticks can keep running and speed up the countdown. Each request should start one clean countdown, and a reset should stop any running one.

When the code is sent, the current code makes a Handler if none exists, shows the toast, and posts `runnable` with a one-second delay. It never cancels a tick that is already queued and never resets `canGetValidTime`. So a second send either continues from the old count or stacks a second chain of callbacks on the same handler, which makes the label tick too fast. The reset branch restores the button text and sets `handler` to null. That drops the reference, but it does not cancel a message that is already posted, so the runnable can still fire later.

The fix is to call `handler.removeCallbacks(runnable)` and set `canGetValidTime` back to 60 before posting the first tick. In the reset branch I'll remove callbacks before nulling the handler, with a null check because the handler may never have been created. Nulling the field alone is not enough, because the Looper keeps running posted messages. A test should check that two sends in a row give a single countdown starting at 60 that drops by one per second, and that after a reset no more tick updates reach the button.